The day screen's code is hard to read. Several names say nothing or mislead: an adapter field called "myAdapterTwo", a single workout title held in a field named in the plural, typed arrays of animation frames called "imageOne", and cycle variables whose names differ by one letter ("exercycles" vs "excycles"). A leftover temporary variable and a needless cast add to the clutter. Please tidy the names so each says what it holds, so the next person to touch this screen can follow it. What the screen shows, which database keys it uses and how exercise lists are built must stay exactly the same.

DayActivity reads the "day", "day_num" and "name" extras. It sets the toolbar title according to module. For "challenge" and "advanced" it replaces day with a database key. It then builds a list of WorkoutData from string arrays, the animation maps and stored cycle counts. The logic is sound. The trouble is how it reads. The adapter field is myAdapterTwo, although there is only one adapter here, an IndividualDayAdapter. inAppWorkoutNames holds a single string from the "name" extra and goes straight into mTitle. In both list builders the TypedArray of frame ids is called imageOne. In the in-app builder the parsed JSON and the raw string are exercycles and excycles, and the default counts are excycles_array. Names that close together invite mistakes.

I will rename these to say what they hold: individualDayAdapter, inAppWorkoutName, animFrames, exerciseCycles, excCycles and excCyclesArray. The one comment that mentions imageOne, the note that nothing reads the array after recycle, has to follow the new name. In the title block, day_num_value is declared and never read except to copy into day right away. In the normal branch it is never assigned at all. Assigning "Day 31" and "Day " + day_num directly to day removes the temporary, and every branch keeps the same result.

In the normal list builder the explicit (int) cast on hashMapExcAnimResIds.get(...) can go, because obtainTypedArray takes an int and auto-unboxing does the same conversion. The in-app builder already relies on unboxing. Dropping the cast does not change the failure case. A name with no entry in the map still returns null and throws on unboxing, so the comment should say "unboxing throws" rather than mention a cast. I am not adding a null check here. That would change behaviour, and this change is meant to be a pure rename.

I considered more aggressive cleanup, such as merging the two nearly identical list builders, which differ only in their maps, arrays and DAO call. That would reach into the indexing rules: day_num - 1 into inapp_days and inapp_cycles, and the JSON override keyed by position. It is a bigger change than readability calls for, so I am keeping the structure. Renaming the ...inapp map fields would also be nice, but I am leaving them alone to keep the scope narrow.

Every use of each renamed member lives in this class, since the fields are private and the variables are local. The adapter is created and then passed to setAdapter and notifyDataSetChanged, and all three places have to change together. Other activities are getting the same kind of tidy-up, such as clearer view and list names in MainActivity and dropped findViewById casts in AdvanceExercises. Those are independent, and nothing here depends on them.

Since nothing should change in behaviour, a test should check the outputs. For "normal" the title should be "Day" plus day_num + 1, and day should keep its extra. For "challenge" the title should be the challenge string and day should be "Day 31". For "advanced" the title should be the "name" extra and day should be "Day " plus day_num. The in-app list should use the default cycle counts, replaced by stored JSON values at matching indices. A malformed JSON string should fall back to the defaults. An unmatched exercise name should still fail as it does now.